The singleton accessor for CommentReplyRepo can hand out more than one instance when several threads call it at about the same time on first use. Each caller should always get one shared repository instance, since callers rely on shared state such as its events.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized (LOCK) and builds a new CommentReplyRepo without checking again. Two threads can both see null, queue on the lock, and each build a repo. The second then overwrites the first. Anything holding the first one, such as observers of its events, ends up on an orphaned object. sInstance is also a plain static, so another thread might see a reference to a repo that is not fully built.

I'm keeping the double-checked locking shape the method already hints at. I re-test for null inside the synchronized block and mark sInstance volatile so publication is safe. Plain synchronizing the whole method would also work but locks on every call. A holder class doesn't fit, because construction needs the APIClient argument. Later calls still return the first instance and ignore any new apiClient, as before. A test should hit getInstance from many threads at once and assert they all get the same reference.